The sync service classes carry naming slips that make the code harder to read and search. The helper that builds the pending intent for the last-sync-result screen is spelled "getLas…" instead of "getLast…". The notification methods are named "rise…" where "raise" is meant. The shared static running flag in the base service uses the "m" prefix that the project keeps for instance fields, so it reads like per-instance state when it is really static. I want these names corrected across the service hierarchy and every caller, with no change in behaviour.

Today TaroService declares a protected static boolean mServiceRunning. onStartCommand sets it to true, onDestroy sets it to false, and isInstanceCreated returns it. The handler code in ReDownloadJobsDataService and SyncService clears it on each terminal message code. NetConnectionService defines riseSyncFailedNotification and two getLasSyncResultIntent overloads. The one-argument overload delegates with a null bundle and the other launches LastSyncResultActivity. Each subclass has a private riseSyncSuccessNotification that uses request code and notification id 80001. The failure path uses 80002. Nothing is broken. The names are just misspelled, and the flag's prefix hides that it is static. The isInstanceCreated comment already says the flag is shared, not per class, and a static-looking name makes that easier to see.

I'm doing a pure rename: sServiceRunning, raiseSyncFailedNotification, raiseSyncSuccessNotification and getLastSyncResultIntent. I'm not adding deprecated aliases. Every member involved is protected or private, so the renames should only reach subclasses in the project. I still need to search the other TaroService and NetConnectionService subclasses for any that override riseSyncFailedNotification or call getLasSyncResultIntent. Java won't catch a missed override. A stale override compiles as a separate new method and silently stops overriding, and the base implementation runs in its place.

I'm leaving the ids, the message codes and the order of saveSyncResult relative to broadcastMessage exactly as they are. The existing tests should pass unchanged. Any test that touches the flag or the methods by name needs the new names. A useful check is that isInstanceCreated still returns true after onStartCommand and false after onDestroy. It should also still report false once a terminal code such as 4 has been handled.